The drawer-toggle listener and its sibling listeners pass bare integer literals like 8388611 to the drawer calls. Readers have to look up what the number means. They should read as the named gravity constant so the code explains itself. Behaviour stays exactly the same.

Right now DrawerToggleListener's onClick copies activity.drawer into a local DrawerLayout and calls openDrawer(8388611, true). A comment explains that 8388611 is Gravity.START. I'll pass Gravity.START and read the drawer straight off the field. That removes the temporary variable, the DrawerLayout import and the comment that only decoded the number. It doesn't change the value, so nothing changes at runtime. I'm keeping the comment's warning that the click throws IllegalArgumentException when no drawer sits on the start edge, because that behaviour is still true and still worth knowing.

The closeDrawer(8388611) calls in the other listeners get the same treatment. So do the other magic numbers nearby: the intent flags become FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, and the visibility values become View.GONE and View.VISIBLE. A test only needs to check that clicking the toggle still opens the start drawer.